On the user-select checklist screen, when no category is given or the category is blank, the tasks are loaded with an empty category. The checklist item screen treats that case as "NONE". The two screens should agree, so the same tasks show up on both.

Right now `UserSelectChecklistScreen` uses a `LaunchedEffect` keyed on `layerId`, `category` and `branchIds` to call `viewModel.loadTasks`, and it passes `category ?: ""`. A null category turns into an empty string. A blank one such as "" or whitespace goes through unchanged. The checklist item screen uses "NONE" for a missing category, so the two screens probably ask for different task sets when there is no category. I'll map both null and blank values to "NONE" at the call site with `takeIf { it.isNotBlank() }`, which handles whitespace-only strings too.

I'm fixing it here rather than inside `loadTasks` because other callers may rely on its current handling of "". I should check how `loadTasks` and the item screen actually use "NONE", and whether the effect key should also use the normalized value. A test should confirm that null, "" and "  " all reach `loadTasks` as "NONE", and that a real category is passed through unchanged.